The keyword lookup escapes the keyword and the found URL with its own hand-written routine before putting them into the payload template. We want the standard Android escaping used instead, so this class no longer keeps and maintains a private copy of that logic.

When a URL is found for a keyword, the code fills the payload template by replacing every [NAME] marker with the escaped keyword and every [URL] marker with the escaped URL. The private escapeXml helper does this with chained replacements, escaping the ampersand first and then the angle brackets, the double quote and the apostrophe. Android's TextUtils.htmlEncode covers the same five characters in one pass, so I can call it for both substitutions and drop the helper. I also need to add the TextUtils import.

One difference matters: htmlEncode probably writes the apostrophe as a numeric reference (&#39;) rather than &apos;. That form works in both XML and HTML, but whatever reads the payload still needs a check to confirm it accepts it. A test should run a keyword and a URL containing &, <, >, " and ' through the lookup and pin the exact payload text. An existing entity such as &amp; must come out double-escaped. TextUtils is an Android class, so that test probably needs an Android or Robolectric runtime instead of a plain JVM run.